The Sito palette has two spellings for each core colour. There are capitalised names such as SitoInk and SitoGold, and lowercase aliases such as sitoInk and sitoGold that hold the same value under renamed JVM getters. Screens mix the two, so the theme is harder to read and to change. I want one lowercase spelling per colour, used everywhere, including the bug reporter overlay.

Right now the theme file declares SitoInk, SitoSoft, SitoLine, SitoPaper, SitoFog, SitoGold, SitoBronze and SitoCoral. It then re-exports each one as a lowercase val with @get:JvmName, because both spellings would otherwise compile to the same getSitoInk-style getter. Some screens reach for one spelling and some for the other. Inside the bug reporter, the floating button's background and border use SitoInk and SitoGold, the dialog card uses SitoPaper, the hint text uses SitoSoft, and the screenshot border uses SitoLine. The lowercase names are already the ones used for newer colours like sitoSand, sitoCream and sitoPositive. So I will keep the lowercase names as the real declarations and drop the capitalised ones. Once there is only one declaration per colour, the JvmName workaround is no longer needed.

Deleting the capitalised vals breaks every caller at compile time. That means the bug reporter, device, habits and other screens, plus the lightColorScheme mapping, SitoTheme's LocalContentColor and SitoIconButton's default tint, all have to switch to the lowercase names. Comments that mention the old names should follow too. SitoTitaniumLight and SitoTitaniumShadow have no lowercase twin, so I leave them alone for now. The colour values themselves stay identical, so the fix is a pure rename with no visual change. The main check is that the project compiles with no remaining references to the removed names. Screenshot tests, if there are any, should still match.